The background upload worker reports success to WorkManager before the upload has actually happened. It kicks off the asynchronous network request and returns success immediately. If the server answers with anything other than 200, or the request fails outright, WorkManager never learns of it and the data is not sent again until some later scheduled run. The Realm instance the worker opens is also never closed. The worker should finish only once the upload outcome is known, ask WorkManager to retry when the upload fails, and still succeed when there is nothing to upload.

Right now doWork opens the default Realm and queries all InstalledApp rows. If there are any, it calls uploadApps, which enqueues a Retrofit call, and then returns Result.success() unconditionally. The existing comment already says as much: the response arrives later on the callback and never affects the result. The Realm is never closed on this path either. Because Worker.doWork runs on a background thread and its return value is final, anything the callback learns comes too late.

I want doWork to block until the callback has run, then decide. A CountDownLatch of one fits: doWork awaits it after calling uploadApps, and every exit path in uploadApps counts it down. A volatile boolean records whether the response was a 200. I'm choosing this over calling execute() synchronously because the request building, the Retrofit setup and the existing onResponse/onFailure handling stay as they are. I'm also keeping to Worker rather than moving to ListenableWorker, which would be a larger restructuring. The results are still read on the worker thread before anything is enqueued, so the Realm threading constraint described in the comment holds. Wrapping the body in try/finally lets me close the Realm whatever the outcome.

The edge cases are every way uploadApps can finish without reaching a callback. There are two catch blocks, one around the enqueue and an outer one, and both need to count down, or doWork would wait forever. The non-200 branch counts down without setting the flag. onFailure counts down as well. Interruption while awaiting returns retry. An empty table skips the await and returns success. The flag is set before countDown so the waiting thread sees it. If a callback could ever fire twice, the extra countDown on a count of one is harmless.

A test should check that a 200 response gives success, and that a non-200 response, a network failure, or an exception thrown while building the request each give retry without hanging. An empty table should give success without waiting. The Realm should be closed in every case.